Across the app, the shared preferences file "taltato_base_pre" is opened with a bare literal 0 as the mode argument. The same goes for some other framework calls, such as the ProgressDialog theme and a message code in the index screen. A reader has to know the Android constants by heart to tell what these numbers mean, and a stray different value would be easy to miss in review. The calls should say what they mean by using the framework's named values. Where and what gets stored and shown must stay exactly as it is now.

In the login activity, getSharedPreferences("taltato_base_pre", 0) comes up again and again. Setup reads "last_logined_user" with it. The login handler writes "save_login_user_default" and clears it, and writes "logined_type" as "", "1" or "2". The http-way switch stores "v1" or "debug" under "http". In every case the second argument is the literal 0, which is the value of Context.MODE_PRIVATE. Behaviour is fine. The problem is only that the mode is implicit, and anyone checking whether the file is private has to look up what 0 means.

The fix is to pass MODE_PRIVATE in every one of those calls. I can use it unqualified, because the activity extends ExActivity and is probably a Context subclass, so the constant is inherited. That needs checking, but the same unqualified constant already fits the other activities that use this file. Since MODE_PRIVATE equals 0, the value the framework receives does not change. Existing installs keep reading the same file with the same contents, and no migration is needed.

I am deliberately not merging the repeated lookups into one field or helper, even though the code seems to ask for it. There are separate pre, pre2 and pre3 locals and several inline getSharedPreferences(...).edit() chains. Folding them together would be a real refactor with its own risk. The clearing branch, for example, writes "save_login_user_default" and "logined_type" through two handles that point at the same file, and combining those edits into one commit would subtly change when each is stored. I am also leaving commit() as it is rather than switching to apply(). That switch would change the timing of writes right before finish() and the next activity launch, and "logined_type" is read by IndexActivity when index_1 is tapped.

The same clean-up reaches other places that use this preferences file. IndexActivity writes "newApp" three times, and ElseActivity writes it once. In IndexActivity, the ProgressDialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, which has that value. The handler check msg.what==101 becomes REQUEST_NOTICE. I need to confirm that REQUEST_NOTICE is 101 and that whatever sends that message uses the same constant, or the notice branch will stop firing. I should also grep for any other getSharedPreferences with a numeric mode, in case a call opens the file with a different value that the clean-up would quietly hide.

There is no logic to unit test here. A useful check is that a phone number saved at login comes back pre-filled in et_tel on the next launch through "last_logined_user". "logined_type" should read "1" or "2" after each login path, and "" after a login with saving off that then fails. Switching httpWay should persist "v1" or "debug". On the index screen, the notice message should still be handled and the download dialog should keep the same look.